The query methods in the workflow query manager each obtain a session handle from WFBizletUtil.getSessionHandle() but never release it. This holds whether the query succeeds or throws a WFServiceException. Over time, repeated queries for activity instances, agents, process definitions, process instances, audit records and their criteria-based variants leak sessions or connections. Under load this can exhaust the pool. Every one of these query methods should release its handle when it finishes, on both the normal and the exceptional path, while the returned results and paging behaviour stay exactly as they are now.

Today each query method in WFQueryManager follows the same shape. It builds a result list, calls WFBizletUtil.getSessionHandle(), sets a method name on the handle, works out a PageCond in every method except queryAgents (defaulting to Integer.MAX_VALUE when none is supplied), delegates to EngineService.getQueryManager(), and converts the returned engine objects into DataObjects or API types. In the DataObject variants it also attaches the page condition to the first element under "_pageCond". None of these methods gives the handle back. Nothing in them calls WFBizletUtil.disConnect, so whatever resource the handle represents lives on after the method returns. If the engine call throws, it is never released at all.

The fix I want is to pair every getSessionHandle with a disConnect on the same handle in a finally block. That covers the early exit through a WFServiceException or a runtime exception from the conversion code. It also leaves every return statement untouched. I am choosing try/finally over a single disConnect before each return because the engine calls can throw, and a plain call before the return would miss exactly the failure path. A try-with-resources form would need WFSessionHandle to implement AutoCloseable. I do not want to change that type for this, and disConnect lives on the utility class, so that is probably the intended release point. I will keep the existing method bodies where they are and wrap them. That keeps the behavioural change minimal, at the cost of slightly odd indentation.

The methods to cover are queryActivityInstances, queryAgents, queryProcesses, queryProcessInstances and queryAuditRecords, plus the criteria-based queryActivityInstancesCriteria, queryProcessInstancesCriteria and queryProcessesCriteria. Each try begins right after the handle is acquired. If getSessionHandle itself fails there is nothing to release, and disConnect never sees a handle that was never obtained. In queryProcessesCriteria the result list is declared after the handle, so it moves inside the try. That is harmless because it is only used there.

One edge case is the return value being built before finally runs. The ResultList and the DataObject lists are fully populated from engine arrays before disConnect, so releasing the handle afterwards should not invalidate them. I should still check that no returned object lazily reaches back through the session. Another point is whether disConnect tolerates being called on an exceptional path where the handle is in an odd state. I still need to look at WFBizletUtil.disConnect to confirm it does not throw and mask the original exception. There are also other methods in this class that I have not yet walked through. Any that take a handle in the same way deserve a look too, so the class is consistent.

Nothing outside this class should need to change, as long as callers do not rely on the handle staying open after a query returns. That is probably true, since they never receive the handle.

For tests, I would stub the engine query manager and assert that disConnect is called exactly once with the same handle for each method. I would do that both when the engine returns results and when it throws a WFServiceException, checking that the exception still propagates unchanged. I would also pin down that results are unaffected: the list contents, the "_pageCond" attachment on the first element, and the PageCond defaulting when null is passed.